Theme updates can get stuck. If the theme list for a new version fails to download, the app still treats that version as installed and never tries again. Even on success it may keep using the previous version's list. An error reply from the theme service is silently ignored. Separately, the check that unlocks timed themes once their unlock time passes also hits free themes and themes already unlocked. It walks record lists that a theme screen can refill at the same moment. Theme lists should update reliably and timed unlocks should touch only locked themes.

Today, when the service reports a version that differs from the stored "theme_version", the loader writes the new version to prefs before it starts the download of json_url. If onComplete reports failure, the stored version already matches, so the next check falls into the unlockExpiredThemes branch and the list is never fetched again. I move the put into the success path of onComplete, just before parseThemes, so a failed download is retried. The list file keeps the same name across versions: configDir plus the item name plus the URL's extension. ensureDownloaded probably skips a file that already exists, so an old list would be reused. I delete that file before calling it. When the response is not the success case, the method currently does nothing. I throw a JSONException carrying the code so the caller's existing error handling runs. I still need to check that every caller catches it.

In unlockExpiredThemes both loops choose records with getTimeUnlocked() == 0. timeUnlocked is not persisted, so every record read back has 0 there. Free themes store an unlock time of 0, which service_time exceeds, so they are wrongly re-flagged as time-unlocked and rewritten. getDeblocking() is the stored lock state, so I test getDeblocking() == 0. Only themes still locked in the store are unlocked, and the rest is left as it is.

The record lists come from CallRecordManager.getRecords. It clears and refills one shared list on each call and returns that same instance. This loop runs on the loader's thread while a theme screen may call getRecords and refill the list under it. I make getRecords synchronized and have it return a copy. Callers that relied on an earlier list updating itself need a look. Tests should cover these cases: a failed download leaves theme_version unchanged, and a later success stores it. A stale list file is replaced. A non-success code throws. A free theme is not modified, while a locked theme past its time is unlocked.